The archive key for the total finger joint replacement procedure is a bare literal, 12014, written inside the class. It should come from the shared archive key definitions so that keys stay distinct across procedures and can be checked in one place, while archives already saved keep loading.

Right now getArchiveKey in TotalFingerJointReplacementProcedure returns the literal 12014. The comment says the value is stored in the archive as the procedure's identity, must never change, and must differ from every other procedure's key. A literal buried in one subclass can't be checked against the others, so a clash or an accidental edit would go unnoticed. I'll make it return the named constant TOTAL_FINGER_REPLACEMENT_ARC on DranoRaArchivable and import that type. I'm not adding a new constant or keeping a local one, because the archivable interface is probably where the other archive keys already live.

No other code file changes, so the constant must already exist, but I still need to confirm it equals 12014. Anything else would break loading of saved archives. A test should check that getArchiveKey still returns 12014 and that no other procedure returns the same key.